The back-confirmation dialog in BranoViaFirstActivity still uses the old OnActionEventListener, which other screens have dropped in favour of Lifecycle2. This activity should switch too, so it keeps compiling and behaves as before: both buttons clear dialogShowing, and one restarts the answering.

Right now the activity passes backDialog an anonymous OnActionEventListener from app.common.lib.core.ui.listener. That listener has onLeftAction and onRightAction. Both reset dialogShowing, and onRightAction then restarts the answering, with a branch on whether workId is empty. Other screens, for example ListenSpecialQuestionActivity, now pass a Lifecycle2 from app.common.widget.listener, and their dialog confirm logic sits in onStop. So the dialog's listener type is probably moving to Lifecycle2, and I need to follow it. I will swap the import and the anonymous class, mapping onLeftAction to onStart and onRightAction to onStop. Neither method body changes.

I still need to check that DoubleButtonDialog.setOnActionEventListener now accepts Lifecycle2. I also need to check that it calls onStart for the left button and onStop for the right one, or the cancel and confirm actions get swapped. A test should check that cancel only clears dialogShowing. It should also check that confirm clears it and restarts the answering, for both an empty and a non-empty workId.